In the multiway wizard's modules step, the button that should open the plans assistant is registered under the wrong name, the remote-PBX assistant's name. It cannot be told apart by name and has no test coverage. It should carry its own name, and a test should confirm that it opens the plans assistant.

In PasoMultiwayModulos, getBtnAsistentePlanes builds its BotonGrafico30x30 with the name "AsistentePBXremota", probably copied from the remote-PBX button. Its action listener creates an AsistentePlanes, so the behaviour is right but the name is wrong. That matters because the UI tests find buttons by that name. Pressing "AsistentePBXremota" from a test would be ambiguous, or would hit the other button. I will rename it to "AsistentePlanes" so it matches the dialog it opens. I also need to check whether anything else looks the button up by its old name.

In AsistenteMultiwayTest I will add a scenario after the fixed-line module is set up. It picks "Estimar costo de llamadas" from the list, presses "Asignar plan a los módulos externos", moves to the next step, and presses the renamed button. The test should check that an AsistentePlanes dialog appears. It then cancels and waits until AsistenteMultiway is back, so the later routing steps still run from a known state.